The problem numbers a student enters for a homework (for example "1-3" or "2, 4-6, 8-12 even") are stored under vague names: `description2` on Homework and `submission` on Assignment. That obscures what the field holds and makes the conversion between the two models easy to get wrong. The field should be called what it is, the problems, everywhere it is used.

Homework keeps its problem list in `description2`, and legacy Assignment keeps the same text in `submission`. The add-homework fragment already treats the value as the problems. It opens the problems dialog with it, shows it on the problems button, and writes the saved problems back. CourseConverter copies `submission` into `description2` and DataParser reads it between the description and the due time. None of those call sites say what the string actually is. I'll rename the field and accessors to problems on both classes rather than adding an alias. An alias would leave two names for one value.

Parcel order and the arrowed toString order stay as they are, so existing saved data still round-trips. Homework defaults to an empty string. The ViewCourseTest fixtures need to call the new setter. LegacyImportTest should confirm that "1-9 odd" survives import as problems. The existing test that reopens problems with their cells selected pins down the dialog path.